The two animation listeners that drive the up-buttons panel in the eraser editing screen have generic, numbered names. Nobody can tell from the name which one handles sliding the panel up and which handles sliding it down. They should be named for what they do, so the toggle logic reads clearly and is easier to maintain.

In Activity_Edit_Eraser, the panel toggle does two things. When upButtonsPanel is GONE, it makes the panel VISIBLE, starts slideUpAnim and attaches an EraserAnimationListener. Otherwise, when proMode is off, it starts slideDownAnim and attaches an EraserAnimationListener2. The only way to know which listener belongs to which direction is to read where the activity attaches each one. The second one's doc comment describes swapping the button panels around an animation, but its name says nothing. Renaming the classes to UpButtonsSlideUpListener and UpButtonsSlideDownListener ties each one to its animation and panel. I prefer a rename to merging them into one class with a direction flag, because the two listeners have different bodies.

This is a pure rename. Each class declaration, each constructor and the two imports in the activity all change to the new names. The constructor arguments, fields and callback bodies stay the same. Any other references to the old names elsewhere in the project still need a search so the build compiles. No behaviour changes, so the existing panel show/hide behaviour is what any check should confirm.